The task that copies a content Uri into a local file takes its hosting activity as a type named `v` in the support `app` package. That name is unclear and probably does not match the support library. Camera capture and chat attachments depend on this task, so it needs to take a real activity type that compiles and that callers can pass directly.

Right now `CopyUriToFileTask` stores its `context` as `android.support.v4.app.v` and takes the same type in its constructor next to the `Uri` and destination `File`. When the copy finishes it casts the result to `Boolean` and hands it to `onCopyFinished`. Nobody can tell what `v` means, and the subclasses repeat the fully qualified name. `AttachmentUploadTask` from the chat screen and `CameraUriTask` from the camera screen both take it and pass it to `super`. Their callers probably pass `getActivity()` from support fragments, which returns a `FragmentActivity`.

I'll type the field and constructor parameter as `FragmentActivity`. It stays in the same package, matches what fragments already return, and leaves the copy logic alone. Widening to `Context` is possible, but I'd first need to check what the task body does with `context`, so I'll use the narrow, explicit type. Both subclass constructors have to change to the same type, or they won't compile. A test should build each subclass with a `FragmentActivity` and confirm that the copy result reaches `onCopyFinished` unchanged.